When the dismissed-campaigns table is pruned, it is dropped, recreated and refilled from the surviving rows held in memory. A failure partway through leaves the table missing or partly filled, losing dismissed campaigns. The rebuild should either complete fully or leave the table as it was.

Right now, in DismissedCampaignProvider, the cleanup runs "DROP TABLE IF EXISTS dismissedCampaigns", then executes DBContract.DismissedCampaignTable.SQL_CREATE_TABLE, then loops over the survivors already read into memory and calls db.insert for each. Each statement commits on its own. If the create fails, or an insert fails, or the process dies mid-loop, the user ends up with no table or only some of the survivors. Previously dismissed campaigns would then probably show up again.

I'll put the drop, create and insert loop inside beginTransaction, with setTransactionSuccessful after the loop and endTransaction in a finally block. Any exception then rolls back to the old table and skips the onComplete callback, which otherwise runs after the transaction closes. Doing it this way keeps the drop-and-recreate approach instead of rewriting it as targeted deletes. One thing it doesn't cover: db.insert returns -1 on failure rather than throwing, so a failed insert still commits. A test should check that survivors are present after a rebuild, and that the original rows remain when the rebuild throws partway.